OrderManager reads and writes `currentTrackingOrder` outside the lock that already guards `publishedOrder`. An incoming order-changed event can race with stopping tracking, and a stale order can then be re-tracked or published after tracking ends. Every access should be consistent under the lock.

Today `onReceiveInternalOrderEvent` compares the event's orderId with `currentTrackingOrder` and assigns it with no synchronization. The stop path clears `currentTrackingOrder` after leaving the `synchronized(lock)` block that nulls `publishedOrder`. So an `OrderChangedEvent` can pass the id check just before the reset, then write the order back after tracking has stopped. The fields also aren't cleared atomically with each other. I'll do the check and the assignment together inside `synchronized(lock)` and return whether the event matched. I'll move the reset into the existing locked block alongside `publishedOrder`.

`SyncSuspendLambda(...).run()` is a suspend call, so it can't run inside `synchronized`. It runs after the lock is released, and only when the event matched. There is still a small window where a stop lands between the check and the publish. That probably needs a look in the publish path.

Other reads of `currentTrackingOrder` elsewhere in the file should also be checked to see whether they take the lock. A test should send an `OrderChangedEvent` concurrently with stopping tracking and assert that `currentTrackingOrder` stays null afterward.